The AmbushHeatTask code uses meaningless names like `str` and `str2` for its constructor parameter and its two file paths. A reader cannot tell which path is the downloaded file and which is the `ambushes_heat.json` target. Meaningful names are wanted so the download-and-rename flow reads clearly, with behaviour left unchanged.

Right now the `AmbushHeatTask` constructor takes `str` and stores it in `fileName`. In `run`, after filling `owner.outer.ambushesHeat` with `Ambush` objects, it builds `str` from the files directory plus `fileName` and `str2` from the files directory plus "/ambushes_heat.json". It then renames the first onto the second and prints any exception. With those names you have to trace the string concatenation to see which path is the source of the rename.

I'm naming the constructor parameter `fileName` to match the field it fills. The rename source becomes `downloadedPath` and the target becomes `heatPath`. This matches the source name I'm using in `ServerDatabaseTask`, which does the same rename into place. The constructor signature stays the same, so callers don't need to change. Since this is purely a rename, behaviour is identical. A test only needs to confirm that the downloaded file still ends up at `ambushes_heat.json`.